The regions/districts list callback stamps the literal "error_lorrevo" into the response's error code field, on success and on parsed 400 bodies alike. The server's real error code gets overwritten or faked. That string should be kept in the error type field instead, so consumers can trust the error code.

In RegionsDistrictsListCallBack, a successful response takes response.body(), calls setErrorCode("error_lorrevo"), then sets success. On a 400, the error body is parsed with a Gson TypeAdapter into RegionsDistrictsListResponse, and the same setErrorCode call runs. So the literal lands in the error code slot in both paths. On a 400 that clobbers whatever code the server sent. On success it puts a fake code on a good response, which can make observers of liveData think something failed. The value looks like a category tag, not a code, so it belongs in the error type field. I'll change both calls to setErrorType and leave everything else alone.

The response class has to expose setErrorType. The change touches no other code file, so it probably already does, but I still need to check. Observers that read the error code expecting "error_lorrevo" need a look too. A test should check that a 400 body's parsed error code survives while the error type carries "error_lorrevo". It should also check that a successful response has no error code.